In BookshelfManager, the ShelfListener field and its accessors are named after sort configuration. Their only visible use is to ask the shelf to enter edit mode. The name misleads anyone reading or wiring up the shelf. The field and accessors should be named for what they do.

BookshelfManager holds a ShelfListener in a field called sortConfig, with a package-private getSortConfig and a public setSortConfig. BookshelfFragment sets it to a ShelfRefreshListener. DragGridView fetches it through the singleton and calls onEditModeRequested, inside a try/catch that logs any exception. Nothing here has to do with sorting. Next to it sits shelfConfig, which is a BookShelfAddPopup, so the naming around this class is loose. A reader who looks for sort behaviour in this listener is misled. I am renaming the field and both accessors to editModeListener, getEditModeListener and setEditModeListener, and keeping the same visibility and types so behaviour is unchanged.

Every caller has to move with it. The fragment's setter call and the grid's getter call are the ones I know of. I still need to search the project for other uses of getSortConfig or setSortConfig, including reflection and string lookups. This is a pure rename, so no new test is required. Existing drag-to-edit behaviour should still fire onEditModeRequested.